During a live, when a viewer sends a room chat message, the host correctly sees it in the room's chat list, but it also pops up raw in a toast. Chat text should appear only in the chat list, not as a toast.

The presenters for camera capture and stream control both give `msgUseCase` a `SubMsgPresenter.MsgListener`. Its `onText` calls `getView().showMessage(...)`, which probably produces the toast, while `onPkMessage` does nothing (capture) or only logs (stream control). Every plain chat message therefore reaches `showMessage`, and PK messages never do. The two bodies look swapped. I'll move the `showMessage` call into `onPkMessage` and give `onText` the empty or logging body, in both presenters. Chat text still reaches the chat list by its existing route, so I don't need to add toast filtering in the view.

In the capture live test and the room chat test, I'll wait until the message shows in the chat list. Then I'll assert that the latest toast text does not contain it. `ShadowToast.getTextOfLatestToast()` may return null when no toast was shown, so I'll wrap it in `String.valueOf` to keep the check from throwing.